The catalogue model has no shared vocabulary. The same idea goes by different names depending on where you look. A channel's source name, group, EPG id and number have one set of names in the source-origin record and another on the catalogue line. Synopsis, release date, added time and series id are named unevenly. The network helpers name their timeout parameter loosely, and differently from one helper to the next, with no unit. Every parser and caller has to remember which spelling applies where. I want one consistent naming across the model and the network calls, with timeouts that state their unit in the name.

The Xtream parser builds catalogue entries in several places, and each one uses named arguments. Live streams build an Origine with nomSource, rubrique, epgId, numeroSource and extra. Films set synopsis, sortie, note and modifie, and they add an Origine carrying is_adult when the provider flags the item. Series set seriesId, synopsis, sortie and modifie. The network calls pass delai to Reseau.texte and Reseau.lire, while the M3U path elsewhere passes lecture to Reseau.lireAvecAdresse, and the episode regrouping copies a field called titre. None of these names is wrong by itself. The problem is that the same concept gets different words. Repartition already reads c.groupe and builds series with serie = id, so Chaine and Origine need to settle on one vocabulary.

I am settling on short French nouns that read the same on both records. Origine takes nom, groupe, epg, numero and attributs. Chaine takes resume, annee, ajout and serie. The category or section label becomes groupe on both. For the network helpers I am choosing delaiMs, so the unit is visible at every call site. One option would be to keep the old names and only add aliases. Kotlin has no parameter aliases, though, and keeping two spellings alive is exactly the drift I want to end. A clean rename is simpler, and the compiler will flag every named use I miss.

In this file the work is mechanical but touches every constructor call. The live stream Origine maps epg_channel_id to epg, num to numero and the extra map to attributs, keeping the ifEmpty-to-null treatment. The film branch sends plot to resume, the releasedate/releaseDate fallback to annee, and added to ajout. Its adult-only Origine keeps position 0 with epg and numero null. The series branch maps srid to serie and last_modified to ajout. For episodes, the get_series_info call passes delaiMs = 40000. The private liste helper keeps its own parameter called delai and simply forwards it as delaiMs to Reseau.lire, which keeps the change small inside this file.

The value stored in annee is still the raw release string from the provider, not a parsed year. I am only renaming the field, not changing its content, and anything that displays or sorts on it still works from the same string. Positional callers of Reseau are not affected by the parameter rename. MiseAJour calls Reseau.texte positionally, for example, so only named uses need editing.

Outside this file the same rename has to reach Source, where lecture becomes delaiMs on lireAvecAdresse and the season label is written into groupe. It also has to reach the Chaine and Origine declarations, Reseau's signatures, and every reader of the old field names: UI adapters, the database or JSON serialisation if any persists these fields, and the deduplication in CleChaine. Persisted keys need a careful look, because renaming a property that feeds a stored JSON name would silently drop data. After the rename, a full project build is the main guard.

For tests, I would parse a small get_live_streams fixture and assert that origine.nom, groupe, epg and numero carry the expected values, with empty strings becoming null. A VOD fixture with is_adult set to 1 should yield an origine whose attributs contain that flag, and one without the flag should yield a null origine. For a series item, serie should equal the series id, and ajout should come from last_modified.